The screens use project-local wrappers for view click streams and time formatting. Those wrappers go by several near-duplicate names, such as RxViews and RxViewClicks for clicks and TimeUtils2 for time formatting. Other Rx types come from local copies in some files and from the library in others. The confirm-result screen and its siblings should all use the standard RxBinding click source and the single shared time-formatting helper. That keeps one consistent set of dependencies that behaves the same everywhere.

Right now BiddingConfirmResultActivity wires tvDone through RxViews.clicks. When the bid succeeds, it formats the publish time with TimeUtils2.getTime2(Long.parseLong(msg)). Sibling screens do the same work through RxViewClicks, TimeUtils2 and local Consumer/Schedulers imports. I'm switching every one of these call sites to com.jakewharton.rxbinding2.view.RxView and to TimeFormatUtils. The Rx function and scheduler types will come from the io.reactivex packages. I'm not keeping thin shims under the old names, because that would leave two ways of doing the same thing. Changing the imports and call sites directly is cheap.

Behaviour should stay as it is. tvDone still triggers postFinishEvent. The success text keeps its fixed prefix and suffix, so the span offsets in the comment still hold. Long.parseLong(msg) still throws NumberFormatException on a non-numeric msg, and I'm not changing that here. I still need to confirm that TimeFormatUtils exposes getTime2, getTime7, getTimeOblique and transitionMsgTime with the same output the old helper had. Any remaining references to the old wrapper names, in these files and in the other changed files, need to be removed. A test should check that a numeric msg produces the same formatted string as before, and that tapping tvDone still posts the finish event.